The traffic graph still reads its sent and received series from the traffic stats class. That class now only keeps totals and a byte tracker, with no history. The graph should plot the same sent and received history the service records, so that it compiles and shows real traffic again.

Right now GraphFragment fills primaryValues and secondaryValues from TrafficStats.primaryHistory and secondaryHistory, both where chartData is non-null and in the refresh path that rebuilds the entry lists. The slimmed-down TrafficStats has no such fields. It holds only instance, totalUp, totalDown and the TrafficTracker. The rolling history now sits in prefs.TrafficHistory as sentHistory and receivedHistory, which UDPService already imports. So I point both assignment sites at TrafficHistory, with sent as the primary series and received as the secondary one. The rest of the fragment stays as it is. I keep the TrafficStats import for now, though whether formatTotals or anything else still uses it needs a look.

On edge cases: both lists start empty, not null. Only init() replaces them with WINDOW zero-filled copies. Because init() swaps the list objects, the fragment must re-read the static fields on every refresh rather than cache them once. Both sites do that. A test should pin down that the plotted entries come from sentHistory and receivedHistory, and that an empty history does not crash the fragment.